The link spans and several other classes do their null checks through `v0.t.c.i` and its one-letter methods `e`, `c` and `d`. A reader cannot tell what each call checks without looking it up. These checks should instead use the standard Kotlin runtime null-check helpers, named for what they check, so the code is easier to read and maintain. Behaviour should stay the same.

In BoundaryLinkSpan, `onClick` and `updateDrawState` check their parameters with `i.e(widget, "widget")` and `i.e(ds, "ds")`. The context taken from `fragment.getContext()` is checked with `i.c(context)` followed by `i.d(context, "context!!")`. From how they are used, `e` is probably the parameter null check, `c` the plain not-null assertion and `d` the expression-value check. I map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings and the same order. That keeps the failure points and messages where they are. I am not adding real null handling, such as a fallback in `onClick` for a detached fragment. That would change behaviour, and the comments say the fragment must be attached when the link is clicked.

The same substitution applies in SpeedLinkSpan, FirebaseTokenListener, SendToVehicleClickListener and SwipeDeleteCallback, along with swapping the `v0.t.c.i` import for `kotlin.jvm.internal.Intrinsics`. Other files probably still need a search for leftover `i.` calls. A test should confirm that a null parameter or a detached fragment still fails in the same place in `onClick`, and that `updateDrawState` still falls back to its fixed colour when the context is null.